Drawable resource IDs are referenced through a holder class called DrawableRes2, and the trailing "2" is a confusing leftover that doesn't match sibling holders such as LayoutIds, MenuIds and StringResources. Every fragment, adapter and custom view that sets compound drawables goes through this awkwardly named class. We want all of these references to use a plainly named DrawableRes holder across the codebase, so the resource classes read consistently and nobody wonders whether a "DrawableRes1" or some other variant exists. No on-screen behaviour should change.

Right now EditTicketFragment imports app.resources.DrawableRes2. It uses DrawableRes2.ic_warning for the form status text when a form exists. It uses DrawableRes2.ic_email_sent for the two email-sent states, and DrawableRes2.ic_text_sent for the text-only state, all passed as the left compound drawable. Many other classes follow the same pattern: MergeClientFragment, ProductSearchFragment, ClientSearchFragment, SentEmailAdapter, SuggestedItemChip, SetupChecklistFragment and MarketingOptionsFragment. The only problem is the class name, not what it resolves to.

The fix is a pure rename to DrawableRes. I'm renaming rather than adding a DrawableRes alias that forwards to DrawableRes2, because two names for the same IDs would make the inconsistency worse. The field names stay as they are, including ic_warning, ic_email_sent, ic_text_sent, ic_clear, red_circle and the others. Only the qualifier and the import change, so each setCompoundDrawablesWithIntrinsicBounds call keeps the same drawable in the same slot. I'll need to check that the holder class itself is renamed with the same fields. I also need to confirm nothing still imports DrawableRes2 and that no existing DrawableRes class clashes with the new name, for example a static import from an Android annotation package.

Compilation is the main check. Any missed call site will fail to build. It would also help to spot-check a few screens, like the ticket form status icons and the checklist ticks, to confirm the same icons still appear.